Login, password change and payment-account binding send the email, passwords and token as query parameters in the URL of a GET request, so they end up in server and proxy logs. These requests should carry the same parameters in a form-encoded POST body, while JSON posts and plain GETs keep working as they do now.

Right now `request(url, body)` treats a null body as a GET. Any POST gets a fixed `Content-Type` of `HttpContentType.Application_JSON` plus the charset. I can't just pass `params.toString()` into the existing `doPost(String, String)`, because the server would get form pairs labelled as JSON and probably not parse them. So `request` needs the content type from its caller. `doGet` passes none, the string `doPost` keeps JSON, and a new `URLParams` overload of `doPost` uses `Application_UrlEncoded`. The login, password and binding screens then switch from `doGet` to that overload.

`URLParams.toString()` yields "&key=value" pairs already URL-encoded in the charset. The body therefore starts with "&", which form parsers probably tolerate, but I should confirm that against the server. A null `URLParams` would throw, but every current caller constructs one. A call like `doPost(url, null)` becomes ambiguous between the two overloads, so those calls need checking. Tests should pin down that a form post sends the urlencoded content type with the encoded pairs, that string posts stay JSON, and that GETs send no body.